The hybrid web bridge and its helpers scatter raw literals that must agree with each other. Push mode strings such as "current", "push" and "cpush", request codes such as 999 and 888, orientation letters, protocol IDs and temp and old directory names are all repeated. A request code started in one class is matched by a bare number in another, so a typo or a change in one place silently breaks result handling. These values should live in one shared, named place so every caller stays in step. Behaviour must not change.

Right now the bridge picks how to load a URL by comparing the `push` argument with "current", "push" and "cpush". It starts the webview activity with request code 999 and the scan activity with 888. `HybridWebViewHelper.onActivityResult` then switches on the same bare numbers: 999, 888, and also 884 and 887 for camera and gallery. Nothing ties the sender to the receiver except the literal agreeing by luck. The same goes for the "P"/"L" orientation letters, the "E000" protocol ID and the "temp"/"old" paths in `ContentUpdateService`. That is the real need: the pairs should share a name that the compiler checks.

I'll put them all in a new `HybridConstant` class under the common constant package. I'm choosing one shared holder over private constants per class because the whole point is that `AbstractNextSBridge` and `HybridWebViewHelper` point at the same symbol for each request code. Per-class constants would leave the coupling hidden. An enum for push modes is another option, but the values come in as strings from JavaScript, so string constants compared with `.equals` keep the null and empty check working as it does now. The request codes must be compile-time int constants so they still work as `case` labels in the switch.

The values have to stay exactly as they are: "current", "push" and "cpush", 999 and 888, "P" and "L", "E000", "temp" and "old". Otherwise JS callers and stored paths break. A log message in `ContentUpdateService` still has "temp" spelled out in its text, which is harmless. Other places that use these literals probably exist and still need a look. A test should check that the constant values equal the old literals. It should also check that a push of "push" still starts a webview activity whose result reaches the `processCallback` branch.